The feedback screen misbehaves in three ways. It talks to the feedback service over plain http. It can crash when a request finishes after the user has already left the screen. When the server's reply cannot be read, it fails silently and only logs a trace. Requests should use https, a late reply should be ignored, and an unreadable reply should tell the user there is a server issue.

Both background tasks in this fragment have an onPostExecute that dismisses a progress dialog, parses the JSON and updates the UI. Neither checks whether the fragment is still attached. If the user navigates away while a request is in flight, getActivity() can be null and the UI work can throw. So I return early from onPostExecute when isAdded() is false, before anything else runs, including the dialog dismiss. The two endpoint strings, suggestions and stringFeedbackList, move from http to https. The other fragments in the app get the same treatment.

In the feedback-submit task, a JSONException currently only prints the stack trace, so the user gets no response at all. I add a "Server Issue " toast there, matching the wording used by the sibling feedback fragment. The list task's catch block needs a look too, to see whether it should show the same toast. A test should pin down two things: a result that arrives after detach does nothing, and a malformed response on submit shows the toast.